In ProfileThread, the local variable that holds the computed hash of a downloaded file is spelled "actualFileMa5", a typo for MD5. The same misspelling appears in a nearby comment. The name is used wherever the hash is computed, logged and compared against profileMetaData.input.fileMd5. Correct the spelling in the name and the comment so the code reads cleanly and is easy to search for. Behaviour must stay exactly the same.

Right now the code declares actualFileMa5 as null and fills it from MD5Util.fileMD5 on the download file's absolute path. If hashing throws, the catch blocks only log a warning, so the variable stays null. It is then compared with equals against input.fileMd5. A match sets fileState to Completed, and anything else, including a null hash, counts as a mismatch. The variable is named actualFileMa5, a misspelling of MD5 that sits right next to fileMd5 and MD5Util and makes the code harder to read. The fix is a plain local rename to actualFileMd5, and the comment that describes it gets the same correction.

I am leaving the log call's tag "cjc" and its literal text "actualFileMa5: " as they are. Editing the message would change log output that someone may be filtering on, so the rename covers only identifiers and the comment. A ProfileThread in another file has the same typo, and I'll fix it the same way so the two stay consistent. Since this is a rename, there is no new behaviour to cover with a test. The existing outcomes still hold: a matching hash gives Completed, a differing or failed hash gives Not_Completed, and a missing expected MD5 also gives Not_Completed.